BlockEncoder2 still unwraps its freshly allocated typed arrays through ArrayBase.asTypedArray. Other code in the project uses a single ArrayBase entry point, getInnerArray, for this step, and this file needs to follow suit so it compiles and stays in step with the rest of the codebase. The three places that build HuffmanCodeBuilder and BlockCommand arrays for Huffman code generation must keep behaving exactly as now: same element types, same lengths, and elements filled in the same way afterwards.

In BlockEncoder2 the Huffman-building routine allocates three object arrays through ArrayBase, besides the plain temp HuffmanTable array. Each one goes through ArrayBase.newArray with a ComponentLookup type descriptor, and the wrapper is then turned into a plain Java array with ArrayBase.asTypedArray before the cast. The three arrays are the 57-entry huffmanCodeBuilders, the codes array sized by maxCodes (the largest temp[i].getSize() across the five tables), and the data array of maxBits * 3 entries. Across the project, the helpers that do this unwrapping (unbox, unwrap, toJavaArray, unboxArray) are being merged into getInnerArray. This file is one of the last callers of the old name.

I am only swapping asTypedArray for getInnerArray at these three sites. The newArray calls, the ComponentLookup.getTypeInfo arguments and the casts stay as they are. I keep the allocation-plus-unwrap pattern rather than writing new HuffmanCodeBuilder[n] directly, because other changed files allocate with newArray and unwrap with getInnerArray, and I want to match them. I still need to confirm that getInnerArray returns an array of the right runtime component type, so the casts do not throw. Zero lengths matter here: maxCodes or maxBits could probably be 0 on degenerate input. FlagTable already calls getInnerArray on a length-0 array, so an empty typed array should come back. I am also adding an import of Size from app.forms.graphics.nodes, and I should check it is actually used elsewhere in the file.

A test should encode a small image through BlockEncoder2 and compare the bitstream byte for byte with the current output. It should also cover an input where the histograms are empty or minimal, so the small-array path gets exercised.